The statistics dependency that CallLogRecovery, ContactRecovery, MainActivity and the SMS presenter receive is typed as IntentLauncher. In AppComponent it is exposed through getExecutor() and built by DatabaseFactory, even though the injectors already call it stats or eventTracker. The names mislead anyone reading or wiring the graph. The wanted outcome is for the type, accessor and factory to say plainly that this is the app's event tracker.

Today CallLogRecoveryMembersInjector holds a Provider<IntentLauncher> in a field named statsProvider, and create() and the constructor take that same type. Its sibling injectors do likewise under the names statsProvider, statisticsProvider and eventTrackerProvider. Upstream, AppComponentImpl fills intentLauncherProvider from DatabaseFactory and exposes it as getExecutor(). ActivityComponentImpl re-reads that accessor through builder.appComponent on every get(). The field names show the intent is event tracking, but the type and accessor say something else.

I'm renaming the type to EventTracker and carrying the rename through the whole graph rather than only adjusting field names here. A partial rename would leave Provider signatures that no longer match what AppComponentImpl produces, and the code would not compile. This file only needs its import and its three Provider generic parameters changed. The assert-on-construction behaviour and the injection order stay as they are. Remaining users of IntentLauncher or getExecutor elsewhere still need a look. A test should build the components and check that CallLogRecovery's stats field receives the same scoped instance that getEventTracker() returns.